In the message list, an attachment whose name has no dot throws while the row is being bound. The row's image never shows and the error is only logged. The detail screen has the same fault. Names without a dot should show as pictures. The PDF thumbnail path also leaves its cached PNG output stream and its renderer, page and file descriptor open, so cached previews can be left incomplete.

In `MessageListAdapter`, the code takes the extension with `imageName.substring(imageName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The outer catch swallows the exception, so the image view is already visible but never gets filled. I only need to know whether the name ends in ".pdf", so `endsWith(".pdf")` answers that directly. A name with no dot then falls into the picture branch, which is the behaviour I want. Like the current `equals(".pdf")` check, it stays case-sensitive, so ".PDF" is still not treated as a document. `MessageDetailActivity` has the same substring pattern and needs the same fix, otherwise the two screens would disagree.

In the PDF branch, the `FileOutputStream` used for `pdf.compress` is never closed, so the cached PNG may be truncated. I close it right after compressing. After the bitmap is set, I close `rendererPage`, `pdfRenderer` and `fd`. These closes sit inside the existing try, so if an exception fires earlier they are skipped. A try-with-resources or finally block would be more thorough, but it would reshape the block. A test should bind a name with no dot and confirm the image URL path runs. It should bind "x.pdf" and confirm the PDF branch runs. It should also check that the cached PNG decodes completely.